The OTG step in onboarding shows the wrong text and decides the wrong way whether to offer the "open settings" button. Its text and visibility should follow the per-manufacturer OTG hint data, in English and Telugu, so users see the right guidance for their phone.

Right now the OTG card in OnboardingScreen shows `oem.pathTe` or `oem.pathEn`, picked by `lang`. It shows the settings GhostButton only when `oem.hasOtgToggle` is set. Those fields look like a generic settings path, not OTG-specific guidance. The OEM entry probably carries dedicated OTG fields (`otgHint`, `otgHintTe`, `showOtg`) that this card should read. Only this file changes, so those fields must already exist on the OEM model, and I still need to confirm their names and types.

I'll keep the same `lang == "te"` choice and swap in the OTG hint pair. I'll gate the button on `showOtg`. The `SettingsIntentTable.candidates(..., SettingTarget.OTG)` call stays as it is. A test should check that a Telugu locale renders `otgHintTe` and English renders `otgHint`. It should also check that the settings button appears only when `showOtg` is true. An OEM with an empty Telugu hint may need a look.